The family member list crashes when a member has no profile picture, because the missing avatar value is dereferenced. Members without a picture should still appear in the list, show the role-based default avatar, and open their detail screen normally.

In the adapter's bind logic, the code reads `user.get("pic")` and calls `toString()` on it in two places. One is the click handler, which passes it as the `headImage` extra to the detail screen. The other is the Glide load for `holder.img_head`. When a member record has no `pic` entry, or it is null, both calls throw a NullPointerException. Binding the row then crashes, so the tap is never reached.

I'll guard both spots with a null check. When the value is missing, null is passed through, and otherwise `toString()` is used as before. Glide accepts a null model and shows the placeholder, which is already set to the role-based `defaultImg`, so the avatar falls back correctly. `putExtra` with a null String is fine, but the receiving activity probably needs a check to make sure it handles a null `headImage`. A test should bind a member lacking `pic` and confirm the row renders with the placeholder and the click launches without crashing.